The settings tests skip two behaviours. The feedback test never checks that submitting with a type chosen but no content is rejected with "请填写反馈信息". It also taps the content field to no purpose. Nothing covers the About screen when the server offers a newer app version. Both cases should be pinned down so regressions in these flows are caught.

Right now the feedback test opens settings and taps tv_feedback. It then taps ev_content, which does nothing useful, and submits with no type to get "请选择反馈类型". Next it picks the first wheel entry, "功能建议", types content and submits. The "请填写反馈信息" branch is never exercised. I'll drop the stray ev_content tap. After choosing a type I'll submit with an empty content field and assert that toast. The tricky part is that the submit button ignores taps within 600 ms of the previous one. So two commits back to back would silently swallow the second, and the assertion would see the stale toast. I'll idle 700 ms before each follow-up commit rather than loosening the debounce in app code.

For the update check, the test server's settings have an app_version object. I'll set its version to "9.9.9" before opening settings. Then I'll go to tv_about, tap tv_inspect_version, and idle for the response. Finally I'll assert that something showing "V9.9.9" is found. That checks the newer version reaches the UI with its "V" prefix, probably inside an update dialog.